Starting a workout currently just advances to the next step. If the start event arrives more than once, or arrives when the workout is not waiting to begin, it skips exercises. The start action should only begin the current exercise when the workout is actually ready to start. Finish events should no longer be handled here.

Right now `handleEvent` sends `StartWorkoutEvent` through the same path as `NextStepEvent` and `SkipStateMarker`, which calls `next()`. So a start request moves the index forward no matter what state the screen is in. A second or late start event behaves like a skip. I want start to mean "begin the exercise at `currentIndex`". It should only do that while `screenStatus` is `READY`, and do nothing in any other state. That matches how `ReplayStateMarker` already guards `startExercise(currentIndex)` behind a status check.

I'm also dropping the `FinishWorkoutEvent` branch. It will no longer be routed through this view model, so the event type itself probably needs a look. If nothing else sends or handles it, `when` will just ignore it. A test should check three things. First, start in `READY` begins the current exercise without changing the index. Second, start in any other status is a no-op. Third, a repeated start does not advance.